The pointer-gesture helpers that the merged suspend lambda dispatches to have names that say nothing about what they do. Names like runSessionFlowBlock and runSessionFlowSimple, and a local called ipcClient that actually holds the pointer scope, make the tap and press dispatch hard to follow. They should be renamed after the gestures they handle, with no change in behaviour.

In MergedSuspendLambda, one branch builds a gestureBlock that calls runSessionFlowBlock with the scope holder, TapHandlers and PressCallbacks. launchAndAwait, the kind 13 path, builds a flowContinuation that calls runSessionFlowSimple with a fresh PressGestureTracker. It then hands that block to GestureLoops.runGestureLoop, along with first cast to IpcClient and stored in a local named ipcClient. Neither helper name describes its work: the block one handles tap and press, and the simple one runs a tap gesture. The local's name suggests networking when the value is what the gesture loop runs against. I am renaming the two extension functions on AwaitPointerEventScope to awaitTapAndPress and runTapGesture in the file that defines them, and updating both call sites here. I am also renaming the launchAndAwait locals to pointerScope and gestureBlock so they match the branch that already uses gestureBlock.

The cast to IpcClient stays as it is, since changing the type is beyond a naming cleanup and the type itself probably needs a separate look. Argument order, the label state machine and the COROUTINE_SUSPENDED check are all unchanged. Other callers of the old helper names in the project still need a search so that nothing refers to them. Existing gesture tests should pass unchanged. Anything worth pinning down is that tap and press callbacks still fire in the same order through both paths.